The ground detail screen has temporary locals that are used only once: the gift list handed to the gift adapter, and the regex match result in the quantity input check. This is noise. Inline them, without changing behaviour, so the code reads more directly, as in the other adapters and fragments being tidied.

In the detail screen, `data.getGifts()` is stored in a local `gifts` only to pass it into the `GroundDetilsGiftAdapter` constructor. In the quantity text watcher, `matcher.find()` is stored in `flag`, which is read once in the condition `!flag && !"".equals(str)`. Neither local is reused, so I am passing `data.getGifts()` straight to the adapter and calling `matcher.find()` inside the condition. Since `find()` changes the matcher's state, it matters that it still runs exactly once and before the empty-string check. Inlining it as the first operand keeps both true, so the short-circuit order is the same.

I am not merging this with the later `data.getGifts() != null` check or reworking the regex. That would go beyond a pure cleanup. The same inlining is going into `FollowFragment` and several adapters. A test should check that entering 1–99 is accepted, and that three or more digits restores `outStr` as before.